The dubbing publish parameters no longer build against the current utility library. Its empty-string check is now called `FZUtils.isEmptyString`, and the old `isEmpty` call no longer resolves. Every optional string field in the request map uses that check, including course, album, group, task, location, score, contest, punch and scene ids. The publish request must be built exactly as it is today: a field that is null or empty is left out of the map, and every other field is sent. Until this is fixed the dubbing module cannot compile, so users cannot publish a dubbing.

The parameter method of `DubbingPublishParams` starts with a patch-proxy short circuit. When that does not apply, it fills a `HashMap` one field at a time. For each optional string field it calls `FZUtils.isEmpty`, and only puts the value under its key when that call returns false. The fields are `course_id`, `album_id`, `group_id`, `task_id`, `file_info`, `area_id`, `lon`, `lat`, `score`, `use_time`, `user_audio_zip`, `dub_duration`, `evalue_type`, `evalue_original_json`, `contest_id`, `match_self_id`, `match_self_group_id`, `audio`, `institution_id`, `punch_id`, `show_type`, `course_index`, `team_punch_id`, `scene` and `trainId`. After them come the two int fields, which are always sent and default to "0".

The trouble is the utility dependency. The same update touches `DubbingPreview` and `DubbingPresenter` in the same way, and moves other helpers to names like `isFileExists` and `deleteFileOrDir`. So the library's string-emptiness helper is probably now exposed as `isEmptyString`, and the old `isEmpty` overload no longer resolves. This class is one of several call sites that break the build. Nothing about which fields are sent is meant to change.

I am keeping the call on `FZUtils` rather than switching to `TextUtils.isEmpty`. `DubbingPresenter` already uses `TextUtils.isEmpty` in `deleteDraftCourse`, so it is a tempting option. But mixing the two helpers across the dubbing code would make it harder to reason about what counts as "empty". A local null-or-length check would add a third rule for no reason. Using the library's renamed helper keeps one definition across `DubbingPreview`, `DubbingPresenter` and this class. The change is then a mechanical rename at each call site.

The main edge case is meaning, not syntax. I still need to check that `isEmptyString` treats null and "" the same way the old `isEmpty` did. I also need to check that it does not also reject whitespace-only strings or a literal "null". If it did, fields like `lon`, `lat` or `evalue_original_json` could quietly vanish from the publish request when they hold odd but valid values. The two int fields come after these checks and do not go through the helper, so they should keep being sent with their "0" default. If any field is not a plain String, the new overload might not accept it, and the compiler will tell me.

Beyond this class, every other `FZUtils.isEmpty` caller in the module has to move too. That includes `DubbingPreview`'s `allScore` handling and its `isContest`, `isClassTask`, `isMagicSchool` and `skip_url` checks, plus the `insId`, `punch_id`, `scoreBody` and `engStr` checks in `DubbingPresenter`. Any caller left behind keeps the build broken. I also need to search the rest of the project for old call sites in files I have not opened yet.

A test should build a `DubbingPublishParams` with a mix of null, empty and filled string fields and call the parameter method. It should check that only the filled fields show up as keys, each with its exact value. It should also check that the two int-backed fields are always present, and are "0" when unset. A second case with every string field filled should give a map with every key. That pins the rename to the same inclusion rules as before.